The coin-received dialogs and the bubble view look up layouts, view IDs and tags through separate constant holders (ResourceIdsSet, ViewResIds, ResourceIdsAlt). These can drift from the real XML. Everything should resolve directly against the app's generated resources, so lookups always match the layouts that are actually inflated.

Right now SignInCoinReceivedDialog gets its layout ID from ResourceIdsSet.layoutSignInCoinReceivedDialog. In A() it wires ViewResIds.confirmButton to onConfirm and puts the message text into ViewResIds.messageText. These are hand-kept aliases. If one doesn't match an ID in the inflated layout, findViewById returns null, and the listener or setText call crashes at runtime instead of failing at build time.

I'll switch to com.welnonia.mall.R: R.layout.layout_dialog_sign_in_coin_received, R.id.confirm and R.id.content. I'm not adding one more alias class, because the generated R is the source of truth. The same move covers TaskCoinReceivedDialog, whose message goes into R.id.desc, and BubbleView's item layout, text IDs and view tags. After that the holder classes can probably go, once I check for other users. A test should open each dialog, confirm both views are found, check that the message shows in the right view, and check that tapping confirm reaches onConfirm.